Many classes write one-off status updates to the ISCB database with the same boilerplate: get a connection, run the update, then close it in a finally block. I want each of these writes to be a single call that names the datasource, so the connection handling is no longer repeated across the codebase.

Right now DataCompTaskState.update gets a connection with TX.getConnection("ISCB", false). It passes that connection to DbUtil.executeUpdate and then closes it in a finally block with DbUtil.close(cn, true). The same block appears in EventWaitingUtil, DataCopyTask, PublishedMessage, JobCleaner, JobMonitor, DataCompFactory, FileResourceUtil, FileResourceImportJob and some test fixtures. Each copy is a chance to get the close wrong. I'll rely on a DbUtil.executeUpdate overload that takes the datasource name and handles acquire and close itself. I still need to confirm its commit and close behaviour matches the old false/true flags.

Here, update keeps returning the affected-row count, so the overload has to return an int. Once the block is gone, the Connection and TX imports are no longer used and should go. Every caller moves to the overload. In the tests, LogCleanTest should reuse DcFixture.update instead of keeping its own copy. A test should check that an update still persists and reports the right row count.